In the entity registration helper, the id that `createEntity` gets from `findGlobalUniqueEntityId` and hands to `createEgg` is called `randomId`. That suggests the id is random when it is actually a unique registry id, which makes it harder to see that the egg and the registration share one id. Rename it to say what it is, with no change in behaviour.

Today `createEntity` gets an id from `EntityRegistry.findGlobalUniqueEntityId()` and stores it in `randomId`. It uses that id for `registerGlobalEntityID` and `registerModEntity`, which uses tracking range 64, update frequency 1 and velocity updates on. It then passes the id to `createEgg`, which puts an `EntityEggInfo` keyed by the same id into `EntityList.field_75627_a`. Nothing about the id is random. The name misleads anyone checking that the egg matches the registered entity, which is exactly what the existing comment in `createEgg` claims.

I'll rename the local and the `createEgg` parameter to `entityId` throughout. The same value still flows to all four uses, so behaviour is unchanged. I'm leaving registration order and arguments alone, since this is a readability pass like the parameter renames in the sword and mob classes. `createEgg` is private, so no callers outside this class need updating. There is no logic to test. The build compiling and eggs still spawning the right entity after registration is the check that matters.